The `onWrite` overrides in the data-query writer classes name their model-object parameter `modelOjbect`, which is a misspelling. It makes the code harder to read and search. The parameter should be spelled `modelObject` consistently across these writers, with no change to what they write.

In `DEDataQueryCodeExpWriter.onWrite`, the `IPSModelObject` parameter is named `modelOjbect`. The method casts it to `IPSDEDataQueryCodeExp`, writes "expression", and passes it on to `super.onWrite`. The same misspelling appears in the sibling writers: `DEDQJoinWriter`, `DEDQMainWriter`, `DEDQConditionWriter` and its subclasses, `DEDataQueryInputWriter`, and `DEDataQueryCodeCondWriter`. Fixing only one class would leave the spelling inconsistent, so I rename it throughout the set. The remaining writers in the project probably need a look as well.

A parameter name is not part of a Java override signature, so renaming it in one class is safe even while a superclass still uses the old name. The rename stays local to each method. Every use has to change together: the cast and the `super.onWrite` call. Writing order and default values must not change. An existing test that checks the generated DSL output, for example "expression" followed by the base writer's properties, should produce exactly the same text before and after.